When the runner reaches its event count or times out, it deactivates and destroys each event source. The problem is that the shutdown does not wait for a job that is already running and does not block new ones. A starter's source can still deliver an event while it is being deactivated or afterwards, and that event starts a job after shutdown has begun. Two things are wanted. Shutdown should let any job that is already running finish. Once a starter is stopped, it should start no further jobs, so the final summary and the outputs stay consistent.

Today the runner keeps the activated sources in a plain list. After awaiting the events latch, or the timeout, it calls deactivate and then destroy on each one. `newEvent` is synchronized on the runner instance that serves as the source's context, and it runs the job from there. Nothing ties the shutdown loop to that monitor. So `deactivate` can run in the middle of a job, and a source that fires late can still get `newEvent` accepted and start a fresh job while shutdown is underway.

To fix that, shutdown needs to know which runner is the context for each source. I am replacing the list with a map from source to context runner. It is a `LinkedHashMap`, so the sources are still deactivated in the order they were activated. For each source, I take the context's monitor, call `deactivate`, and set a new `stopped` flag. `destroy` stays outside the monitor. Because `newEvent` holds the same monitor, `deactivate` waits until the current job has ended. `newEvent` checks the flag first and returns early, so a stopped starter starts nothing new. I prefer this to a per-source flag inside the source, or to joining threads, because the runner already serialises jobs on its own monitor. One edge case: `newEvent` calls `runJob` directly when the current thread is a `ThreadLocalVariables`. That path also sits behind the flag check.

A test should start a source that keeps firing. It should check that no job starts after shutdown and that a job in progress is not interrupted by `deactivate`. It should also check that the done or timeout message is still printed as before.